In the Android activity that handles Twitter sharing, three branches each declare a TwitterAuthConfig as null at the top of a block. They then assign it a dozen lines later, once the key and secret have been read from the app's metadata. The null placeholder adds nothing and suggests the variable might be used before it is set. That makes these branches harder to read and review. I'd like each config declared where it is first built, with no change to how sharing or authentication behaves.

In three places, all in the else branch after a callback setup, the code declares authConfig as null. Next it fetches the application's meta-data Bundle through getPackageManager().getApplicationInfo with GET_META_DATA, and reads twitter_key and twitter_secret from it. It logs the key and only then assigns a new TwitterAuthConfig built from those values, which goes straight into Fabric.with along with a new Twitter instance. The variable is never read between the null declaration and the assignment. The early declaration is dead weight and the null is never seen.

I'll fold the declaration into the assignment in all three blocks, so authConfig is declared and built on one line right after the key is logged. I'm not moving the config into the try block, and I'm not pulling the repeated metadata-reading code into a shared helper. That duplication is real, but factoring it out is a bigger restructuring. This change should stay a pure tightening of variable scope. The comment saying Fabric is set up on every share call stays as it is, because that behaviour doesn't change.

As for edge cases, if the Bundle lookup fails and leaves bundle null, getString still throws exactly as it does now. That happens before authConfig is touched, so narrowing the declaration changes nothing there. I should check that no code in these blocks reads authConfig before the line where it is now built, because such a use would stop compiling now that it is declared later. A compile plus a quick run of each of the three share or auth paths should confirm the key still reaches TwitterAuthConfig and Fabric initialises as before. No new test is strictly needed for a refactor this small.